Three screens crash as soon as they are opened: the action/service chooser, the sign-up confirmation step, and the sign-up personal-info step. Each fails with an IllegalArgumentException, because the data-binding mapper does not recognise its layout and has no binding class to return for it. The sign-up flow therefore cannot be completed, and the service chooser is unusable. These layouts need to inflate into their bindings the same way the other fragments in the app already do, so that the screens render and the sign-up steps work.

The mapper's getDataBinder switches on a per-layout index. Each case checks the view's tag against the expected "layout/..._0" string and constructs the matching binding class, and otherwise it throws IllegalArgumentException naming the layout. The switch currently has cases 4 and 6 and cases 31 and 34, but nothing for index 5 (fragment_action_service_chooser) or indices 32 and 33 (fragment_signup_confirmation and fragment_signup_personal_info). Inflating those layouts therefore finds no handler. The fix follows the existing pattern exactly. I add case 5 returning OptionListBinding, case 32 returning SignupConfirmationActionsBinding, and case 33 returning SignupPersonalInfoBinding, each with the same tag check and the same error message shape, and I import the three classes. Those indices are probably already assigned to these layouts in the layout ID constants, but I still need to check that 5, 32 and 33 really map to these layouts and are not off by one.

Registering the bindings only helps if the classes themselves compile and bind correctly. SignupPersonalInfoBinding needs a setVariable override that accepts BR.viewModel and casts it to PersonalInfoViewModel, and it needs a passwordConfirmationLayout field aliasing confirmPasswordLayout. The confirmation binding's ClickListener import has to point at callback.ClickListener. The generated expressions also read names such as phone, passwordError, the *ErrorEnabled flags, getFooterText, onSubmitClick and onPhoneFocusChanged, so PersonalInfoViewModel gets properties and functions that delegate to its existing fields and methods. I keep these as thin aliases rather than renaming the real state, so other users of the view model stay untouched.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the expected type. It should also assert that a view with a wrong tag still throws, with the layout name in the message. For the personal-info binding, it should check that setVariable returns true for viewModel and false for any other id.